In the ad-show completion listeners and click handlers, local variables carry names that copy their type name in snake case, such as fragment_Home or fragment_Funny. This reads poorly and is easy to confuse with the class itself. Give these locals short, readable role names without changing behaviour.

In HomeAdListener.onUnityAdsShowComplete, the current code copies this.fragment into a local named fragment_Home. It calls onVideoPageChanged with initialPosition, takes the context from binding.a, calls requireActivity, and then loads a new interstitial, all inside a try that only logs failures. The name repeats the Fragment_Home type with an underscore. Next to the class name it looks like a static call, even though the call is on an instance. I am renaming it to home. I am not dropping the local and using this.fragment everywhere, because the local keeps the sequence compact and matches the sibling listeners.

The same pattern appears in DelegateHolder, GuardedAdShowListener, FunnyAdShowListener, CatActionListener and ClickHandler. There I use funny, status, player, cat, downloaded, liked and downloads, so the naming is consistent across files. This is a pure rename. Call order, the try/catch and the arguments all stay the same, so no new test is needed. Existing behaviour, such as playback resuming at initialPosition after an ad, should still hold.